Deleting an element at a later time point does not end its history. After a delete at time 5, looking up the same path at time 5, or at any later time, still yields an element built from the earlier version. Jumping to those times behaves the same way. The delete should end the path's versions at that time point. Earlier times must keep the element unchanged, and a version added again after the delete must be found.

Today `remove` only takes the element out of the shared `elements` list. When `lookup` finds no version at `now`, it falls back to `versions.firstOrNull { timeOf(it) < now }`, which is not necessarily the latest earlier version. So after a delete at 5, a lookup at 5 or 7 still finds the version from time 0 and returns a lazy element of that class. Nothing records that the path ended. I plan to keep, per path, a sorted set of the time points at which it was deleted, in a map passed through `time()` so that every time point shares it, as `elements` is shared. `lookup` then takes the latest earlier version and returns null when a deletion falls after that version and at or before `now`. Because of that window, a version re-added at 8 wins over the delete at 5. `timeTree` should include the deletion times, so `jump(5)` and `jump(7)` probably resolve to nothing.

There is one subtlety. The container at time 5 may not have loaded yet. If it loads after the delete, it could pull in the earlier version that still holds the constraint. So `remove` first forces the parent path to lazy-load, then records the deletion. The root path "" is skipped. The test should pin down several things. At 5 and 7 the path is null, including through `findContraintsByID` on the time-5 parent. At 0 the element keeps its name and container. After a re-add at 8, `jump(9)` and a lookup at 10 find the new version.